The world's rules for applying game events are too thin. Right now its status only mirrors the scenario goal's step, so the game screen can't tell which dialog is in play. Results, codes, recorded actions and taken regions are not kept at all. The summary flags that other code reads are never set, and a new round does not clear what the last one left behind. The world should track which dialog is showing while the goal is unfinished and go idle once the goal ends. It should record moves, results and the values they carry, and the moves screen should restart the goal.

Today applyOpcode handles only four events on the world. Opcode 9 stores the current entry in state, 22 sets kind, 32 sets target, and one more stores a+6 into index. After the switch, the goal in slots[3] steps on through Board.stepState when its stats[1] matches the opcode and it is not at step 2. Then stats[1] is overwritten every time with 6 if there is no goal or it is finished, and otherwise with the goal's step. Because the status is recomputed from the goal on every call, it can never carry anything else. Yet getCount's own comment says it stands in for CodeGen.getCount, the mode of the page control. What the screen needs there is the mode of the dialog in play.

So I make the dialog-building opcodes declare a phase. The mapping is 3→1, 12→4, 7→2, 15→5, 23→9, 29→10 and 30→11, and a move (9) also means phase 4. The phase is written into stats[1] only while the goal is absent or not yet at step 2. Once the goal is done, later dialogs must leave the world at 6. Opcode 10 ends the goal: it sets stats[1] to 6 and raises bit 0 of rank. Opcode 19, the moves screen opening, resets the goal to step 0. It also reloads the opcode the goal waits for from the first entry of its int[] in slots[0], and puts the status back to 4. I write the phase before the goal-step check rather than after. Doing it after would still not let a phase overwrite the 6 that a finished goal should leave, since the step-2 check on the write would then skip it. Note that 28 can finish the goal without a 10, so the status has to become 6 on that path too. That needs a look in Board.stepState, since the test expects getCount to be 6 after the final 28.

I also want the world to record results. 28 stores its value in stats[0]. 13 stores a and b in stats[2] and stats[3] and sets rank bit 4. 14 stores a in stats[2], sets stats[3] to -1 and sets bit 1. 6 sets bit 2. 31 marks region b as taken in the boolean[] in slots[0] and sets bit 3. The bounds check (b from 0 up to but not including 12) keeps a stray index from throwing. CodeGen.hasFlag probably reads these bits, and I write the bit meanings into the world's comment block so the two stay in step.

A new round has to clear the last one's records. CodeGen.buildNode leaves state at -1, so the first opcode 9 on a world whose state is -1 resets rank to 0 and stats 0, 2 and 3 to -1, and only then stores the entry. The region array is presumably rebuilt by buildNode itself, which is worth confirming. Clearing on the first 9 rather than in buildNode keeps the round-start rule in one place with the other world rules.

Elsewhere, CodeRewriter.getLevel currently reads the goal header's step. It should instead count how many of the twelve regions are taken, since the goal step now resets with every moves screen and is no longer a progress measure.

A test should build a real world from a shipped scenario and step through each dialog opcode, checking the phase after each. It should finish the goal with the opcode it waits for, then confirm the status stays 6 through a later dialog and returns to 4 on 19. A second test should check each summary flag and the recorded values. It should check that taking a region raises the level to 1, and that rebuilding the world and sending 9 again clears rank and stats[2] and brings the level back to 0.